The group SMS screen, like several other activities in the app, is cluttered with redundant code. It calls toString() on values that are already strings, and it casts iterator results that are already typed. This noise makes the code harder to read and draws IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In SendGroupSms, the loop that builds each GroupDetail and its CheckBox calls toString() on the results of parser.getValue for KEY_GROUPNAME and KEY_CONTACTS. Those results are probably already Strings, since they go straight into the GroupDetail constructor and get concatenated into the checkbox label. So the toString() calls do nothing. The same holds inside the checked-change listener, where itr.next() is cast to GroupDetail. The iterator is probably already typed over GroupDetail, given the list it walks, so the cast is redundant too. I'll drop both kinds of noise. Integer.parseInt on KEY_GROUPID and the checkbox id stay the same.

One edge case needs care. If getValue could return null, the old toString() would throw. Without it, null flows into the constructor, or turns into "null" in the label. That behaviour difference probably doesn't matter here, but getValue's return type and contract need a look. The same kind of tidy-up is being made in Summary, DashBoard, ListViewChart and the other activities, for consistency. Testing is mainly a compile check, plus confirming the checkbox labels and group counts look the same.